In ProgramViewModel, hasAccess() compares the HTTP error code against a bare 403. A reader has to recognise that number as "Forbidden" to follow the check. It should read self-evidently as a forbidden-status check and behave exactly as it does now.

Right now hasAccess() casts the stored error to retrofit's HttpException. When the cast works and code() returns 403, it reports no access. In every other case it reports access: the code is something else, the error is a different kind of exception, or there is no error at all (the safe cast yields null, and null != 403 is true). The only problem is the magic number. The JDK already names this status HttpURLConnection.HTTP_FORBIDDEN, which has the value 403. So I'll use that and import java.net.HttpURLConnection, with no new constant of my own.

Behaviour stays the same, including the null and non-HTTP paths. No other code needs to change. A unit test should check three cases: hasAccess() is false for an HttpException with code 403, true for other codes such as 401 or 500, and true when the error is null or not an HttpException.